The feedback flow needs to read the collected diagnostics (grouped under their keys) and the log lines from AppticsLogs when it builds the feedback text. Today there is no public way to get them. The class also still relies on a Charsets helper for UTF-8, and that helper should be dropped.

AppticsLogs already builds both collections. getGroupedLogsList returns diagnostics grouped by key. getLogsList returns log lines, read from the log file once one is set and otherwise from pendingLogs. Both lists hold LogData, but the feedback code that assembles the diagnostics and logs payloads has no public entry point to call. I don't want to widen the existing methods or change how they behave. Instead I'll add two thin public static wrappers, getMappedLogs and getFileLogs, that return those ArrayLists unchanged. The file/pending fallback then stays exactly as it is.

The file read currently takes its UTF-8 charset from unnamed.Charsets. java.nio.charset.StandardCharsets.UTF_8 gives the same charset, so I'll switch to it and remove that import. Callers probably pass the results on as separate diagnostics and logs payloads. The parameter order there is easy to swap, so those call sites still need a look. A test should check that getFileLogs returns file lines when a file is set and pending logs otherwise. It should also check that getMappedLogs matches the grouped list.